The AppStart Robolectric test does not start the app the way a device does. On Android, the manifest's content providers are created before Application.onCreate, and FirebaseInitProvider initializes the default FirebaseApp there. Under the plain Robolectric runner that step does not happen for this test, so the startup path it exercises differs from production. AppStart should create the providers before Application.onCreate, as a device does. Other test classes that share the same sandbox must keep their current behaviour and must not start installing providers because AppStart ran.

AppStart runs under RobolectricTestRunner with paused looper mode, native graphics and a fixed tablet qualifier. Nothing in it asks Robolectric to install the manifest's content providers, so FirebaseInitProvider never runs. Application.onCreate then sees an app with no default FirebaseApp. I want that one class to boot like a real device without changing what every other test gets.

I'll give AppStart its own runner, a nested subclass of RobolectricTestRunner. In beforeTest it takes the test environment from the AndroidSandbox and switches provider installation on before calling super, because super is what sets up the application. In finallyAfterTest it calls super first and then switches installation off again. Sandboxes are reused between test classes, so a flag left on would reach unrelated tests. That is also why I'm not turning it on project-wide. The other classes probably don't expect providers or Firebase to start, and they would pay for it. I call setInstallContentProviders through reflection on the environment object instead of casting to a concrete environment type. The environment is loaded inside the sandbox, so a cast from the runner's side would probably fail, and keeping it as Object avoids tying the runner to that class. If the method is missing or the call fails, I throw an IllegalStateException so the test fails loudly instead of silently running without providers. The environment is kept in a field set during beforeTest, so the reset in finallyAfterTest reaches the same object.

The class-level annotations stay as they are, apart from pointing @RunWith at the new runner. The test itself should pin down that the app starts and renders with the providers installed. It should also show that other test classes sharing the sandbox still run with installation off. That confirms the flag is actually reset after each AppStart test.